ChartDataUtil's prefixDefault, prefixSh, prefixSecondary and prefixUs hold each market's current trade day (yyyyMMdd), not prefixes, so readers keep misreading them. Rename the fields, accessors and the per-code lookup to say trade day, without changing behaviour.

In DataLoadThread the checks decide which symbol codes still need loading. An empty default value adds "17,", an empty SH value adds "65,", an empty secondary value adds "75,", and in mode-set state an empty US value adds the US code. Each also clears done. The values come from AppHelper's primary through quaternary data codes, which PreloadManager assigns. StartupManager parses them as integer days, so "prefix" is simply the wrong name. I'm doing a plain rename to tradeDay, tradeDaySh, tradeDaySecondary and tradeDayUs rather than adding aliases, because two names for one static field would let writers and readers drift apart.

Every reference has to move together: FullChartFragment.isDataReady, StartupManager's checks, busy-wait and reset, PreloadManager, NewsContentManager, and the accessors, including prefixFor becoming tradeDayFor. The SymbolGroups Kotlin caller probably needs the new accessor names too. A build failure would flag any site I miss. Tests should pin that each code is requested only while its trade day is empty, and that tradeDayFor still routes US., SH., SZ. and other codes the same way.